Web configuration messages, including the one that sets the web configuration, cannot yet be sent between the manager and its clients through the common message wire format. They need a fixed message type number and a way to be written and read back that keeps the configuration, the login resources and the logo bytes together. Without this, the web configuration cannot be changed remotely.

SetWebConfigurationMsg today is a ManagerMsg that holds a WebConfiguration, a TaggedProperties array of resources and a logo byte array. Nothing ties it to a message type, and there is no handler contract for whoever receives it. Its sibling configuration messages are getting the same treatment, so I follow the pattern they use. That pattern is a nested Handler interface extending EventHandler, plus a static Assembler implementing ManagerMsgAssembler. The Assembler reports the type number and the class, and it writes and reads each field through XmlObjectAssembler. I give this message type 12, next to WebConfigurationMsg at 11. I don't put custom serialization inside the message itself, because that would break the uniform scheme the other messages share.

The one thing that really matters is order. restore has to read the configuration, then the resources, then the logo data, exactly the order store writes them, and pass them to the (session, id, configuration, resources, logo) constructor. I still need to check that the constructor accepts those arguments and that XmlObjectAssembler handles null arrays, because a message with no logo is probably normal. The Assembler also has to be registered wherever the other assemblers are, and number 12 must not clash with any existing type. A round-trip test should store a message, restore it, and compare all three fields. It should include the cases of empty resources and a null logo.